When DTD validation is turned off, the XML loader still goes out and fetches each document's external DTD, even though nothing uses it. This is wasted work, and it can slow or break loading when the DTD cannot be reached. With validation off, no DTD should be read at all.

Right now the DocumentBuilderFactory gets setValidating(validateDTDs), and external general and parameter entities are switched off. The comment even says DTDs are still resolved. With validation disabled, Xerces still loads the external DTD subset by default, for defaults and entity declarations. So every parse reaches out for the DTD, goes through the resolver, and does that work for nothing. I'll turn off the Apache load-external-dtd feature only when validateDTDs is false. When validation is on, the DTD is still needed, so that path stays as it is. I'm not dropping the DOCTYPE outright with disallow-doctype-decl, because that would reject valid documents.

Edge cases: a document that depends on DTD-declared defaults or entities will lose them in non-validating mode. I probably need to check whether the resolver's hasDTD tracking still behaves sensibly when the resolver is never called. The feature name is Xerces-specific, so a different parser would throw ParserConfigurationException. A test should parse a document whose DTD points somewhere unreachable, with validation off, and check that it loads without the resolver being called. A second test should check that validation on still reads the DTD.